The phrase matcher builds its regex alternation of word forms with a raw Iterator and explicit casts to CharSequence when appending. This is noisy, produces unchecked warnings, and hides the element type. The code should read as plainly typed string handling with no change in behavior.

Right now the block that joins forms into something like "cut|cuts|cutting" declares a raw Iterator over forms. Each element gets cast to CharSequence before it is appended to the StringBuilder, and even the literal "|" gets the same cast. The casts do nothing useful. They only steer the call to the StringBuilder.append(CharSequence) overload, and for a String that gives the same output as append(String). The raw type does not force the cast on each element, since StringBuilder.append(Object) accepts the Object that it.next() returns. Typing the iterator as Iterator<String> sends each append to append(String) without a cast, assuming forms is a String collection, which probably needs a quick check at its declaration.

I keep the existing loop shape instead of rewriting it with String.join or a stream. The aim is cleanup without any behavioral risk. An empty forms set still yields an empty alternation, and the elements are still not quoted. Similar cast cleanups in the TV support and thumbnail code go along with this one. A test should check that the joined pattern for a few forms, and for an empty set, is unchanged.